The connectivity monitor's timing variables have misleading names. In the server probe, the network probe and the periodic check loop, the start timestamps are called `startNanos` and `tickStartNanos`. They actually hold `SystemClock.elapsedRealtime()` values, which are milliseconds, and the code subtracts them to get durations logged as "ms". Anyone reading or changing this code could assume nanosecond units and introduce a conversion bug. Rename these locals so their names match the millisecond unit. Behaviour, log text and timing must stay exactly the same. This is part of a wider naming cleanup across the SDK.

Right now `probeServer` (the HTTP probe) takes `startNanos = SystemClock.elapsedRealtime()` before building the URL. On success and on failure it computes `costMs` as the current elapsed realtime minus that start value, then logs it with an "ms" suffix. `probeNetwork` does the same around the TCP socket connect. The scheduling loop records `tickStartNanos` before dispatching both probes and passes the elapsed difference to `sleepRemainder`. The comment above the server probe already says elapsedRealtime is monotonic milliseconds, and the comment in the loop talks about cycles of 1200ms and 3500ms. The arithmetic is consistent with milliseconds throughout. Only the names are wrong, and the "Nanos" suffix contradicts both the comments and the `costMs` variables next to them.

I could instead switch to `SystemClock.elapsedRealtimeNanos()` and convert, which would make the names true. That changes the clock call and adds conversion code for no benefit, since millisecond resolution is enough for logging probe cost and computing sleep remainders. Renaming to `startMs` and `tickStartMs` matches the existing `costMs` naming and the comments, and it leaves the values passed to `sleepRemainder` and `recordStatus` untouched.

Every read of each local has to be renamed together. That means both the success and catch paths in each probe, and the `sleepRemainder` call at the end of the loop body. A missed reference simply won't compile, so the compiler catches the risk. There is no behavioural edge case because the values and expressions are identical. The same cleanup is happening elsewhere: the log sink and core use the `SdkLogger` level constants instead of bare 0–3, the UI bridge names its runnables `attachTask`/`detachTask`, and the telemetry mapper and locale lookup get clearer local names. None of that interacts with this file's timing logic.

Tests should not need changes, since nothing observable moves. If there is coverage of the monitor, it should still confirm that the probe log lines keep their format ("server=up (http …, …ms)" and "network=down (…, …ms)"), that `recordStatus` receives the same arguments, and that the loop's sleep is computed from elapsed milliseconds. A fake clock test, if one exists, would pin down that a 1200ms cycle leads `sleepRemainder` to receive 1200.